The repair command breaks when a non-player such as the console runs it, since it assumes the sender is a player. It also claims to repair any held item, even one that is already at full durability. Non-players should get the usual "must be a player" message. Only items that are actually damaged should be repaired and reported as repaired.

Right now RepairCommand.onCommand casts the sender to Player everywhere without checking, so the console or a command block would fail on the cast. The durability check compares getDurability() with itself, which is always true. Every non-air item therefore gets reset to 0 and the "Repair.repaired" message goes out, and the else branch can never run. Changing the condition to durability greater than 0 lets undamaged items fall through to that else branch, which is probably the message meant for "nothing to repair". Air is still ignored silently, and the config switch and permission logic stay the same.

For the sender check I'm using the same early guard as the other commands: return true after LoggerMessage.sender at ERROR level with "Other.Mustbeaplayer", with '&' turned into '§'. That keeps the console message the same across commands. It needs the LoggerMessage import. A test should check that a console sender gets that message and no exception. It should also check that a damaged item is reset and reported, and that an item at durability 0 takes the else path and is not reported as repaired.